Several destinations declare an Int result type for screens that never send back a meaningful value. Their results should be typed as Unit, so that senders and receivers such as LocationsDestination agree on the type. Direction building also needs to stop depending on InteropUtils.

Right now LocationSettingsDestination creates its result back navigator as resultBackNavigator<Int>(intNavType). LocationsDestination reads that result with an Int recipient, and its details-result recipient is Int-typed too. The result only signals "done", so an Int payload misleads readers, and the nav types on both sides must match. I'm switching the sender here and the recipients in LocationsDestination to Unit with unitNavType, which I import from com.brasavik.navtype. Other destinations get the same change, including ChatWithSupport, Achievements, AchievementUnlocked, the cash-out screens and EducationDetails. UserProfile is different: its result carries data, so it gets longNavType instead of Unit.

Direction building moves from InteropUtils.buildLongDirection to DirectionBuilder.buildLongDirection. The arguments stay the same: args.locationId, longNavType and the "location_settings/" prefix, which must equal baseRoute plus a slash. The comment saying the result is Int is now stale and needs updating. The composables that take these navigators still need a look, since their parameter types probably change to Unit as well. A test should pin down that a Unit result sent from settings reaches LocationsDestination's recipient, and that the built direction matches the route pattern.